In the full-screen barcode dialog, the rotated (270°) barcode form is often positioned wrongly: its shift after rotation is worked out from the view's size before it has been measured, so it comes out wrong or not at all. Separately, the pager indicator stays hidden after a one-page dialog, even when a later dialog has several pages. Both should look right every time the dialog opens.

At the moment, in the rotated branch, barcodeFormView is given a rotation of 270 and then a translation of half the difference between its width and height, with getWidth() and getHeight() read straight after formAdapter.notifyDataSetChanged(). At that point the view probably hasn't been laid out yet, so both values are likely zero or stale and the translation is wrong. I'll keep setRotation in place and move the size reads and setTranslationX/Y into an OnLayoutChangeListener, so they use the real measured size. Posting a Runnable would be another way, but it fires only once. The listener also covers later relayouts, because the translation is recalculated from the current size each time.

One thing to check: if this method runs more than once on the same view, listeners pile up. They all set the same values, so that does no harm, but it is wasteful. On the indicator, the code sets GONE when formViewList has fewer than 2 entries but never sets VISIBLE again, so a reused dialog keeps it hidden. I'll add the else branch. A test should open a one-page dialog and then a multi-page one, and check that the indicator is visible and the rotated form sits inside the screen.